The actor kinds and states are named through a confusing layer of aliases. Actor maps PLAYER, SOLDIER, DRUM, DEPOT and PRISONER onto generic KIND_ONE…KIND_FIVE, and STAND, WALK, FIRE, DEAD onto TAG_NINE, TAG_TWENTY_THREE, TAG_TEN, TAG_ELEVEN. The hit box lives in fields called lineCount, columnCount, limit and listLength. Readers of GameWorld, the renderer and the tests have to translate every name. I want the base constants and box fields themselves to carry meaningful names, with no alias layer and no change in behaviour, so the game logic reads directly.

Right now ScannerState holds generic byte constants like KIND_ONE through KIND_FIVE and TAG_NINE, TAG_TEN, TAG_ELEVEN and TAG_TWENTY_THREE. It also has int fields whose names say nothing about their use here: lineCount, columnCount, limit and listLength. Actor puts meaning on top with its own aliases (PLAYER = KIND_ONE, STAND = TAG_NINE and so on). Its class comment even has to explain that lineCount, columnCount, limit and listLength are the box's x, bottom y, width and height. GameWorld then uses the aliases everywhere: constructing the player, the update loop, think, shot collisions, hurt, checkAims, the aim count, key handling, walk, fire and drawing.

The real problem is the two-level naming. Someone reading GameWorld sees Actor.DEAD. To learn what value it has, or whether two states can collide, they have to follow it through Actor into ScannerState. The box fields are worse, since setBounds writes "limit = width - 2 * inset", which reads like nonsense.

One way would be to keep the Actor aliases and only rename the ScannerState constants. That leaves two names for every value, which is exactly the friction I want gone. So I rename in ScannerState itself: KIND_PLAYER, KIND_SOLDIER, KIND_DRUM, KIND_DEPOT and KIND_PRISONER for 1 to 5, and TAG_STAND, TAG_FIRE, TAG_DEAD and TAG_WALK for 9, 10, 11 and 23. The box fields become boxX, boxBottom, boxWidth and boxHeight. Then I delete the alias lines from Actor. Because Actor extends ScannerState, code elsewhere can still write Actor.KIND_SOLDIER or Actor.TAG_DEAD through inheritance, so call sites keep qualifying through Actor. The numeric values stay exactly as they are, which matters because KIND_IMAGES and KINDS are indexed by actor.kind. GUN and TNT aren't aliases of anything, so they stay in Actor.

In GameWorld the work is mechanical, but I'll check each comparison rather than search-and-replace blindly. The renderer image choice picks by WALK, FIRE and DEAD. The aim in mission 3 or 5 is PRISONER, otherwise DEPOT. The shot filter lets enemy shots hit only the player, and player shots hit soldiers and drums. hurt skips dead actors, prisoners, and the player once the mission is complete. All of these keep the same logic with the new names. Inside Actor, the constructor, advance, animate and setBounds switch to the new names too. The class comment should describe the box by its new field names.

There are other places to cover. GameRenderer reads the box fields for boxOverlaps and boxesOverlap, so it has to use the new names. Probably other classes read ScannerState's fields or TAG constants in other roles, and I still need to look at them. Any of those that read the renamed slots for unrelated purposes would now see box names. That is acceptable only if those slots really are only used as the box, so I'll search the project for every use before renaming. The unnamed KIND_SIX, KIND_SEVEN and the other TAG constants stay untouched, since I don't know what they mean.

For tests, RulesTest and PlayTest refer to Actor.SOLDIER, DRUM, DEPOT, PRISONER, STAND, WALK and DEAD, and PlayTest reads player.limit. All of these move to the new names. The assertions stay the same. A drum shot dies and blows up. A depot and prisoner ignore gunfire. TNT kills near actors but not far ones. Walking and releasing returns the player to standing. The player's box width is 16 on each mission. Because the renames don't change any values, these tests passing unchanged apart from names is the check that behaviour is preserved.